The shared com.lb.library utility library has renamed several helpers. The keyboard helper is now KeyboardUtils instead of InputMethodUtils, and StatusBarUtils.fitStatusBarSpace is now applyStatusBarHeight. Toast and time helpers have been renamed too. The search screen, plus many activities in the music and video modules, still call the old names. Against the current library they no longer compile. The app needs to build against the current library again, and every screen must keep behaving as it does now: keyboards close at the same moments and the status bar spacing stays the same.

SearchFragment uses two library helpers. First, it hides the soft keyboard through InputMethodUtils.hideSoftInput(searchView.getEditText(), activity) in three places: in onBackClick before super.onBackClick(), in onQueryTextChange (which only hides the keyboard and returns false without filtering), and at the start of onItemClick before the popup menu is built. Second, onViewCreated pads the status_bar_space view with StatusBarUtils.fitStatusBarSpace. Both of those names are old library names, so the fragment has to move to KeyboardUtils.hideSoftInput and StatusBarUtils.applyStatusBarHeight.

I am keeping every call site where it is and passing the same arguments. I am not wrapping the old names in a local adapter, because the other screens being updated alongside this one call the new library names directly. A shim would leave two spellings of the same call in the codebase. I assume the renamed methods keep the old signatures and behaviour, and I still need to confirm that against the library. The same rename applies in the activities that call fitStatusBarSpace: the lock, question, settings, main, edit, cut and effect-group screens. ToastUtil and ToastUtils.showToast become ToastUtils.show, and TimeUtils.formatTime becomes formatDuration. I also need to check for any remaining references in files I haven't touched.

A compile check is the main guard here. Beyond that, a quick manual run is enough. Opening search should leave the status bar gap unchanged. Typing, tapping a result, and pressing back should each still close the keyboard, and back navigation should still happen after the keyboard hides.